The bubble settings page no longer matches the shared bubble style and text layout code. It writes to builder fields and calls methods by names those classes do not use any more. The preview drawing even mixes the two sets, reading `style.mode` while the builder sets `style`. As a result the page cannot be built alongside the overlay code. I want the settings preview to build, and to draw every bubble mode with the same style fields, opacity handling and text fitting that the live overlay uses. The preview is only useful if it matches what users actually see.

Today `refreshPreview` fills a `BubbleStyle.BubbleStyleBuilder` using the names `style`, `scale`, `opacity`, `smartVisibility`, `fillColor`, `outlineStrokeColor`, `textStrokeWidth` and `titleTextSize`. It then hands the resulting `BubbleStyle` to `previewView`. The preview's draw code reads some of the same old names off the style: `smartVisibility`, `fillColor`, `applyOpacity`, `titleTextSize` and `scale`. It also calls `TextLayouter.layoutText` and reads `layout.fontSize`. Yet it already branches on `style.mode` and `style.measureStroke`, so the page is half on one vocabulary and half on another. That mismatch is the cause. The style and layout classes now speak in terms of `mode`, `fontScale`, `backgroundOpacity`, `verticalText`, `backgroundColor`, `outlineColor`, `outlineWidth`, `maxTextSize`, `applyBackgroundOpacity`, `TextLayouter.layout` and `TextLayout.textSize`, and this page was never brought along. `createSeekBar` still wraps its listener in `SeekBarChangeAdapter`; the wrapper it should use is `ProgressSeekListener`.

The fix I want is to move this page fully onto the current names. Each old field maps one to one. `smartVisibility` becomes `verticalText`, because what the flag actually drives in the preview is the switch between `VerticalTextLayout` and the horizontal `TextLayouter` path. `titleTextSize` becomes `maxTextSize`, since it is passed as the upper bound for fitting. `fillColor` becomes `backgroundColor`, and the outline pair becomes `outlineColor` and `outlineWidth`. The resource values fed into the builder stay exactly the same: `overlay_bubble_bg`, `overlay_outline_stroke`, `space_xs`, `text_title` and so on.

I could add compatibility aliases on `BubbleStyle` or `TextLayouter` so this page keeps compiling untouched. The current half-and-half state shows why that is a bad idea: two names for one field is how the preview ended up inconsistent. I'd rather have one vocabulary. I'm also deliberately not renaming the page's own state fields (`bubbleStyle`, `bubbleScale`, `bubbleOpacity`, `smartVisibility`). `SettingsSliderListener` writes `bubbleScale` and `bubbleOpacity` directly, and those user-facing setting names are a separate concern. What does have to change in that listener is its label updates: they reach through `owner.settingsBuilder.context` and need to use `owner.uiBuilder` instead. Other callers of the old style and layout names probably exist elsewhere and still need a look.

I need to keep a few behaviours intact. COVER still fills the oval with the theme `card` color, passed through the style's background opacity, not with `backgroundColor`. It still strokes the oval in the theme `outline` color. CREAM_CARD fills with `backgroundColor` after opacity. In OUTLINE_TEXT the stroke paint takes `outlineColor` and `outlineWidth`, and it is the measured stroke handed to the vertical layout path. In the horizontal path, the fitted size from `layout.textSize` must be set on `textPaint`, and also on `textStrokePaint` when a stroke is in use, or the outline and fill will drift apart. The box sizing still keys off the vertical flag: 0.44 of width and 0.8 of height when vertical, and 0.74 and 0.62 otherwise.

Beyond this file, the builder and `BubbleStyle` must expose exactly these names. `ProgressSeekListener` must accept a `SettingsSliderListener` the way the old adapter did.

A test should build a style through `refreshPreview`-style inputs and check that `verticalText`, `fontScale`, `backgroundOpacity` and `maxTextSize` carry the page's values. It should check that COVER's fill color equals the card color with background opacity applied, and that in OUTLINE_TEXT horizontal mode both paints end up at the same text size. It should also confirm that moving a seek bar created by `createSeekBar` still updates the label and refreshes the preview.